The company qualification screen (企业资格认证) is no longer opened through its own ARouter path, "/process/company/fragment". OAFragmentTest still has a U15 case that navigates to that path, checks the screen's texts and reads the injected process bean. That case now tests a route that no longer exists and should go. The test class should describe and exercise only the approval list, the detail screens and the audits, U11 to U14. It should also stop keeping setup state that nothing else uses, so the suite matches what the app actually registers.

Today setUp saves the launched QMUIFragmentActivity in mActivity from Device.launch().get(), and only u15_companyScreenOpensByItsRoute uses it. That test builds an OAProcessBean with process instance id "pi-company-1" and navigates to "/process/company/fragment" with it as "process_bean". It starts the result as a QMUIFragment and settles. It then asserts that "企业资格认证" is shown and "审核备注" is not. Finally it reflects into the fragment in R.id.nx_app to read mProcessBean. With CompanyFragment losing its @Route, the navigation has nothing to resolve to. The cast and startFragment would then probably fail, so the case can't stay as written.

I'll delete the test instead of rewriting it to build CompanyFragment directly. The behaviour it checked was reaching the screen by its route, and that route is being withdrawn. Without u15, mActivity has no reader. So setUp calls Device.launch() without keeping the result, and the field goes away. The imports that only u15 used go too: ARouter, QMUIFragment, QMUIFragmentActivity, OAProcessBean, java.lang.reflect.Field and assertFalse. I'll keep assertEquals, assertNull and assertTrue imported, since the remaining tests probably still use them. The class comment changes from U11 to U15 to U11 to U14.

Nothing else in this class should change. setUp still starts a new process, agrees to the privacy policy, launches and logs in as admin. The U11 to U14 cases stay as they are, including the rejection-audit assertions. Several other detail fragments are also changing how their "process_bean" argument is declared for injection. MessageFragment and CompanyFragment now use a bare @Autowired(). SurveyFragment and ResourcesApplyFragment no longer carry the annotation at all. Whether their mProcessBean still gets filled needs a separate look. This test class no longer checks it.